The spacing decoration shared by the menu image grid and the food-menu bottom sheet grid is named `SpacingItemDecoration2`. The name says nothing about its purpose or where it belongs. Give it a descriptive name so readers know it is the menu grid spacing, without changing how either grid looks.

Today `MenuFragment` uses a two-column vertical `StaggeredGridLayoutManager`, and `FoodMenuBottomSheet` uses a two-column `GridLayoutManager`. Both attach a new `SpacingItemDecoration2()` from `app.dialog`. The trailing "2" probably exists only to tell it apart from another spacing decoration. A reader has to open the class to learn it is the menu grid spacing. I am renaming it to `MenuGridSpacingDecoration` and keeping it in the same `app.dialog` package, so each caller only needs a new import and constructor name. Moving it to a different package would be a bigger change with no real benefit for a plain rename.

The class itself must be renamed together with every reference to it, or the build breaks. I still need to search the project for any other use of `SpacingItemDecoration2`, for example in other fragments or in tests. The spacing logic stays untouched. A test or visual check only needs to confirm that both menu grids keep their current item spacing.